Several screens crash or misbehave when a network request starts while the fragment has no usable context, for example just after it is detached or recreated. The only thing the background tasks need from the fragment's context is the "connection timeout" text, and they fetch it up front, before they run, even though most requests never time out. Starting a notification list load or a notification accept or reject action should never fail just to prepare that text. The timeout toast should still show the same localized connection timeout message as today.

Right now NotificationListTask and NotificationActionTask each keep a timeoutMessage field and fill it in onPreExecute from context.getResources().getString(R.string.connection_timeout). In doInBackground, a SocketTimeoutException or ConnectTimeoutException sets the status to HTTP_GATEWAY_TIMEOUT with that cached string as the message. The trouble is that the fragment's context lookup happens on every run, and it is probably the riskiest line in the task: if the fragment's context is gone when the task starts, the lookup fails before the request is even sent. Yet the string matters only on the timeout path.

A null check around the fragment's context would only move the problem, because the message would end up null on a timeout and the toast would show nothing useful. Resolving the string in onPostExecute would tie it back to the fragment again. What I want instead is a context whose lifetime is the process. EscortDealerApplication.getAppContext() gives me that, so I look the string up inside the timeout catch block and drop the cached field altogether. Resource lookups like this should be fine from the background thread. The catch block for other IOExceptions, which sets HTTP_BAD_REQUEST, stays as it is. The one behavioural difference I can think of is that the application context's resources might differ from the activity's if the locale changes while the app is running, which is probably acceptable here.

The same pattern appears in other fragments, some caching in a constructor and some in onPreExecute, so I will apply the same fix to each. A test should check that a timeout still produces status 504 with the connection_timeout text, and that starting either task does not touch the fragment's context when no timeout occurs.